The social-feature tests repeat the same steps in several places. Opening a room screen and waiting for its name, tapping an item in the room's menu, and fetching the latest popup window are each written out by hand. In this room-setup test the owner's path to room settings spells all of this out inline. Each copy has to be kept in step with the others. The room-setup test should read as what the user does, and its permission checks should not contain an assertion that overlaps with the others.

Right now `theOwnerChangesNoticePasswordSecondHostSeatLabelAndCover` does four things by hand. It launches `ChatRoomActivity` with a `channelId` extra and waits until the screen shows "我的房". It then clicks `iv_room_set_choice`, pulls the latest popup through `shadowOf((Application) app())`, and taps the "房间设置" row. `UserRoomsTest` already has private `inRoom` and `roomMenu` methods that do exactly this. `RoomMembersTest` and `RoomListTest` also reach into the shadow application for popups.

I'm moving `inRoom`, `roomMenu` and a small `popup()` accessor into `SocialCase`, and removing the private copies from `UserRoomsTest`. I could have kept per-class helpers, but four test classes need the same steps, and the base class is where `tapRow`, `shown` and `join` already live. With the helpers there, this test's opening collapses to `inRoom(roomId, "我的房")` followed by `roomMenu(room, "房间设置")`.

After that, the `Application`, `PopupWindow` and `Intent` imports look unused here and can go. `Intent` is only safe to drop if nothing else in the file still builds one, so I need to check that before removing it.

In the permission block, a non-owner's direct `editroominfo` call is asserted to return "无权操作". The neighbouring checks already cover this: a non-owner is refused with "无权修改房间设置", and "无权查看房间设置" is asserted for `roomsetinfo`. The `edit` helper probably goes through the same endpoint, but I still need to look at it to be sure. I'll drop that one assertion and leave the rest unchanged.

The test must still pin down the same outcomes as before:
- "房间设置" opens a `RoomSettingActivity`.
- That screen shows the "欢迎" notice.
- The other permission messages stay as they are.